Two problems in YouTube video handling. Checking a malformed link such as one with a space in the "v" value throws instead of just answering "not a video URL". Publishing times ending in "Z" are read as local time, so the instant shifts by the device's offset. Both should be fixed.

validateVideoUrl only asks videoIdFromUrl for an id and tests it for null. videoIdFromUrl can throw a RuntimeException on a malformed URL such as a "v" value containing a space, and the tests expect it to keep doing that. So the validator should catch RuntimeException and return false. A malformed link is simply not a video URL, and callers asking a yes/no question should not have to guard against an exception. Making videoIdFromUrl return null instead would break its own contract, so the fix stays in the validator.

setPublishingDate parses with a SimpleDateFormat whose pattern treats the trailing Z as a literal. With no zone set, the parser uses the device default, so "2013-11-29T00:17:13.000Z" lands on the wrong instant anywhere outside UTC. Setting the parser's time zone to UTC fixes that. The fallback to now on a parse failure stays as it is. The test pins the default zone to America/Chicago, expects 1385684233000L, and restores the zone afterwards. It also checks that validateVideoUrl returns false for the URL with a space.